On the registration screen, the verification-code countdown keeps running after the user leaves the screen. The timer keeps ticking and touching the views of an activity that has already been destroyed. That can leak the activity or cause errors. The countdown should stop when the screen is torn down.

Right now, when the code request succeeds, RegisterActivity starts an anonymous CountDownTimer of 62000 ms with 1000 ms ticks. Each onTick works out the seconds left and, while that is above zero, updates the UI, probably the send-code button text, and onFinish presumably resets it. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the Handler-driven callbacks keep firing for up to about a minute. They hold the activity through the anonymous inner class and write to views that are no longer on screen.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super, then null it out. A null check covers the case where no code was ever requested. Cancelling in onPause or onStop would be wrong: a short trip to another app should not reset a countdown the user is waiting on. One thing still needs a look: if the request can fire twice, the second assignment orphans the first timer. Cancelling any existing timer before creating a new one would cover that. A test should check that after the activity is destroyed mid-countdown, no further onTick or onFinish runs.